Applying a filter to the background in the cut-out editor does not behave as its own undo step. When I choose a photo from the gallery as the background, then filter it and save, pressing undo should take back the filter only and show the plain gallery photo again. Today the filtered background is not recorded as a step of its own, so undo does not return to the photo as it was. Each edit needs to be undoable by itself, or users lose work they meant to keep.

When the filter tool is saved, FilterController pushes a history item only when original, target and layer are all non-null, and that item describes a layer change. For the background there is probably no layer, so nothing is recorded. Undo then acts on whatever came before, most likely the background choice itself, instead of the filter. What is missing is a history entry for the background.

The background history already has a path-based entry through BackgroundState.fromPath, but a filtered background has no file behind it. It is a bitmap made in the editor. So I'll give CutOutStateItem a factory that takes a Bitmap and a tag, build a BackgroundState with setBitmap, and reuse the existing background helper so it records the prior state the same way. In FilterController I'll add a branch for the case where original is non-null but target or layer is null. That branch pushes the state from canvas.getBackgroundBitmap() with backgroundTag. The layer path stays first and unchanged. While testing I also need the filter list to scroll to a group reliably. scrollToGroup checks filterList.getChildAt(groupIndex), which counts attached rows, not adapter positions. I'll bound it by adapter.getItemCount() instead.

The test cuts out an image, picks the second gallery entry as the background and waits for its 400-pixel width. It keeps a copy of that bitmap, because the shown one may be replaced. It then opens the background's filter tool, taps a filter and waits for the drawable to change. A single undo must bring back a BitmapDrawable whose bitmap matches the saved photo exactly.